The splash screen class has small readability problems that make it harder to maintain than it should be. Two callback overrides use a bare `b` as a boolean parameter name, so readers cannot tell what the flag means. Several places copy `this` into a throwaway `context` local only to call one method from a lambda. The view lookups also carry explicit casts that add noise. I want this code tidied so it reads clearly, with the startup, ad and background-task behaviour of the splash screen exactly as it is today.

Today the splash activity sets up a `CountDownLatch` of 2 in its init path, hands `requestPublicKey` to `ThreadPools.execute`, and later, in `awaitTasksAsync`, hands `waitForAllTasks` to the pool only when `startupLatch` is not null. `waitForAllTasks` blocks on the latch, logs, and posts `onAllTasksDone` back with `runOnUiThread`. An interrupt is caught and printed, so the main tab is never entered from that path. The ad-close callback `onAdClose2` counts the latch down, and `onInitSuccess` clears the pending fallback on `uiHandler`. None of that logic needs to change. What bothers me is how it reads.

In three of these places the code first stores the activity in a local called `context`, once as `SplashActivity.this`, and then calls a single method on it inside a lambda. A Java lambda does not bring in a new `this`. Inside the lambda, an unqualified call to `waitForAllTasks()`, `onAllTasksDone()` or `requestPublicKey()` binds to the same enclosing activity the local pointed at. The local adds nothing. Its name also suggests an Android `Context` is being passed somewhere, which is misleading. I considered switching to method references such as `this::waitForAllTasks`. That would also work, but a plain lambda with an unqualified call stays closest to the current shape, so it is the smaller edit. If any of these calls sits inside an anonymous class rather than directly in an activity method, the unqualified name still resolves to the outer class, as long as the inner type has no method of the same name. That is probably the case here, but I will check it.

The boolean parameters named `b` in `onAdClose2` and `onInitSuccess` give a reader no clue what the flag means. Renaming a parameter in an override changes nothing for callers or for dispatch. I will pick `inHub` and `sdkReady`, but first I want to look at the listener interfaces that declare these methods and use their parameter names or docs, so the names do not claim a meaning the flag lacks. I also need to confirm that neither method body reads the old name anywhere, or the rename will not compile.

The `SplashViews` holder casts each `findViewById` result to `AdvSplashView`, `EffectTextView` and `FrameLayout`. The fields already carry those types. The generic `findViewById` infers the return type from the assignment target, so the casts are redundant. This depends on the project compiling against an SDK where `findViewById` is generic, which the build config should confirm. If it is not, the casts have to stay. The runtime behaviour matches the old code: a wrong view type still fails with a class cast at assignment.

The long encoded string passed into the splash setup stays exactly as it is. I will not touch it, reformat it or re-wrap it. Everything else in the class, including the latch count of 2, the null check on `startupLatch` and the log messages, stays byte-for-byte the same. No other file needs to change, since nothing outside this class sees parameter names or local variables.

Since the behaviour is meant to be identical, a test should pin down the flow rather than the new syntax. It should check that `onAllTasksDone` runs on the main thread only after both latch countdowns have happened. It should check that `awaitTasksAsync` does nothing when `startupLatch` is still null. It should also check that the three views in `SplashViews` resolve to the expected types from the layout. A successful build is the main check for the rename and the dropped casts.